The comments store carries two inline comments that restate obvious behaviour: one about null conversions being dropped, and one about the fixed "next" value in the fake response. They add noise and could drift from the code, so they should go. Behaviour must not change.

In CommentsApiStore, the success path clears mComments, then converts each DtoComment and adds it only when convert() returns non-null. A comment explains that this can leave the list shorter than the server array, which the null check already says on its own. The fake-response builder sets "next" to 100 next to Builder.build(true) data. A comment claims that getNext() returns this value when running on the fake response. That statement depends on code elsewhere and may go stale, so it is better not to keep it inline.

I am removing only the comment text. The null filter, the clear, the "next" property and the Gson serialization stay exactly as they are. No test needs to change. At most, an existing test of the fake success result could keep confirming that "next" is 100 and that null conversions are skipped.